The morning post detail screen (title "异动主题") no longer fits the base activity and header contract that the other screens use. Its init and header-config overrides and its header button callback still use old names and fields, so it probably fails to build or its hooks never run. It should build, show its header like the list screen does, keep the back, search and reload buttons working, and show no refresh button.

Right now `MorningPostDetailScreen` overrides `initView(Bundle)`, calls `header.init(this, this)`, and overrides `configHeader`. In that hook it sets `iconId`, `showRefresh = false` and `buttonListener`, and the listener implements `onHeaderItemClick`. The sibling screens don't do it that way. `MorningPostScreen` calls `header.setup`, overrides `configureHeader`, and sets `style` and `listener` with `onHeaderButtonClick`. `DecisionScreen` overrides `init(Bundle)`. The detail screen's `@Override` methods no longer match anything in the parent types, so it needs to follow them. This matters more now that `DecisionScreen` opens the morning post list, because the detail screen is probably reached from there.

Most of the fix is renaming to the current API. The one real decision is the refresh button. There is no boolean for it any more, but the `FLAG_REFRESH` bit on `style` is available. I'll set `style = 8744` the same way the list screen does, then clear that bit with `&= ~DzhHeader.FLAG_REFRESH`. I don't rely on whether 8744 happens to include it, and the masking is harmless if it doesn't. I won't change the tag handling inside the click callback. Tag 0 goes back and returns true, tags 2 and 3 reload and search, and they and every other tag return false. A test should check that the screen opens with the "异动主题" title, shows no refresh button, and that tag 0 finishes the screen and reports it as handled. Any other callers of the old names still need a look.